The preferences object is named ThemePrefs, but it holds much more than theme settings. It stores the user's chosen schedule tags, the schedule query, the auto-recycled schedule markers and the skin. The misleading name makes callers harder to read. It should be renamed to fit what it holds, with no change in behaviour at any call site.

In ManagerScheduleTagAdapter, after a tag is deleted, the code clears that tag from ThemePrefs.scheduleMainUserChooseTag through removeTagFromCache. It does this twice in a row, and both calls read and write the same property. Other callers use the same object for unrelated state: applyQuery and refresh in UserSessionHelper, getUserSkin in MineMainFragment, and the auto-recycled add-times in RecycleBinDao. The name ThemePrefs does not describe any of this. CalendarPrefs describes the whole set better, so I'm renaming the object and updating every import and reference together, this adapter included.

This is a pure rename, so I only swap the identifier and leave the logic alone. The duplicated removeTagFromCache call stays exactly as it is. Cleaning it up would mix a behaviour question into a mechanical change. The main risk is a missed reference, including Java callers or reflection-based lookups, which I'll need to check. No test needs to change semantics. A build that compiles, plus the existing tests for tag deletion clearing the user's tag choice, should confirm that nothing moved.